The camera service and the code around it use names that hide what the values are. The field that stores the chosen camera is called a "handler" but holds a USB device name. The device-connect listener has a three-letter abbreviation. A field holding a `Handler` is called `mainLooper`. The filtered list of UVC devices is called `deviceConnect`. Similar names appear in the UVC utility, the AIDL implementation and the Java view code. Please rename these so each name says what it holds. Behaviour must not change. In particular, the already-saved camera choice must still be read back after the update.

At startup the service reads the saved camera choice from `SharedRecordUtilV2` under the key "cameraHandler" and stores it in a field also called `cameraHandler`. The doc comment already says this value is a device name, so the field name disagrees with its own comment. `requestPermission` filters `mUSBMonitor?.deviceList` down to devices whose class is `USB_CLASS_MISC` and subclass is 2, and sorts them by `deviceName`. It keeps the result in a `var` called `deviceConnect`, which sounds like an event rather than a list of cameras. The listener given to `USBMonitor` is called `dcl`. The nullable `Handler` field is called `mainLooper`. That is misleading, and it probably also shadows the `mainLooper` property Kotlin exposes from the service's `getMainLooper()`, so readers could mistake which object `removeCallbacksAndMessages` runs on in the teardown path.

The fix is to rename, not rework. `cameraHandler` becomes `cameraDeviceName`, `deviceConnect` becomes `cameraDevices`, `dcl` becomes `deviceConnectListener` and `mainLooper` becomes `mainHandler`. The list is never reassigned, so it can become a `val`. One thing must not move: the string key "cameraHandler" used with `getDbInfo` and `saveDbInfo`. Renaming the key would make every installed device forget its chosen camera. So only the Kotlin identifier changes, and the stored key stays as it is, even though it now reads oddly beside the new field name.

The selection logic must come through untouched, edge cases included. With no saved name, the first camera in sorted order is opened and its name is persisted. With a saved name, only the matching device is opened. If the saved device is missing, `cameraDevices[0]` is opened and the saved name is kept, so the earlier choice wins when it reappears. If no camera matches the filter, nothing is initialised and only the count is logged. Renaming does not touch any comparison or branch, but I am checking each reference, so none is left pointing at a stale name.

The same cleanup runs through nearby files. In `UvcCameraUtils`, `mUsbHandler` and the `usbHandler` parameter of `initUvcCamera` become `usbDeviceName` and `deviceName`. The parameter holds the "/dev/bus/usb/…" path that gets split into bus and address. Renaming a parameter with a default value can break callers that pass it as a named argument, so those call sites still need a check. The timers there become `val`. `runStatus` is compared against `UVC_SUCCESS` instead of a literal 0. I need to confirm that constant is 0, or the "only status 0 counts as running" rule silently changes. Elsewhere there are smaller fixes: `infoLIst` becomes `infoList`, `exits` becomes `exists`, and underscore-prefixed Java listener parameters and vague locals like `temp` and `i` get descriptive names. `getUsbCameraList` returns the stored value directly instead of through a temporary.

I considered going further, for example migrating the preference key or reshaping the camera-selection loop. That would mix a behaviour change into what should be an obviously safe rename, so I am leaving both alone. The AIDL method names and the public Java setter `setiYoYoAiListener` also keep their names, because outside callers depend on them. Only their parameters change.

A test should pin down the selection behaviour against a fake device list: an empty saved name picks and persists the first sorted camera, a matching saved name opens that device, and a missing saved device opens the first camera without overwriting the preference. It should also read the preference under "cameraHandler" to prove the key is unchanged. For `UvcCameraUtils`, a check that status 0 still sets `runStatus` to true guards the constant swap.